The attribute registration for the training dummy passes its entity type through a raw EntityType cast. That cast is clutter and hides type information from the compiler. The registration should pass the registered type directly while the dummy keeps getting the same attributes. This fits alongside the wider cleanup of misleading names and needless conversions elsewhere in the mod.

Right now onEntityAttributeCreation calls event.put with ModEntities.TRAINING_DUMMY.get() wrapped in a raw (EntityType) cast, and it passes the built result of TrainingDummyEntity.createAttributes(). The cast adds nothing if TRAINING_DUMMY is a registry object typed to the dummy's entity type, which is probably the case. Its only effect is to turn off generic checking at the call. Removing it means the compiler checks the argument against what put expects. If TRAINING_DUMMY is declared with a broader or wildcard type, the call may not compile without the cast. I need to look at the field's declaration before dropping it.

With the cast gone, nothing else in the file uses the EntityType import, so I remove that too. The attribute supplier and the event wiring stay as they are. There is no behavior change. A check only needs to confirm the project compiles without the cast and that a spawned training dummy still has its attributes, so it doesn't fail for lack of them.